The Italian emitter messages come out wrong at runtime. Wherever a message uses an elided article or preposition, such as "l'emettitore", "un'istanza" or "dell'emettitore", the apostrophe disappears. The text that follows it is also garbled, and the {0}, {1}… placeholders after that point are not filled in. Users therefore see broken error text and miss the diagnostic values (event, filter, exception, JNDI name) that matter most for troubleshooting. Every Italian message in this bundle should display its apostrophes correctly and substitute all its arguments, as the other locales do.

This is a ListResourceBundle whose entries pair a key, such as filterFactoryFailure, filterFailure, eventBusInitializeFailure or sendJMSEventFailure, with an Italian pattern string. Each pattern has a CEIEM message ID and placeholders such as {0}, {1}, {2}. The placeholders show that these strings are patterns for java.text.MessageFormat, not plain text. In MessageFormat a single apostrophe begins a quoted section. Everything up to the next apostrophe, or to the end of the pattern, is taken literally, and the apostrophe itself is dropped.

That explains the symptom. Italian uses apostrophes constantly for elision: "L'emettitore", "un'eccezione", "l'evento", "dell'emettitore", "l'unit\u00E0". In a message like CEIEM0026E, which holds three of them, the first apostrophe opens a quote and the second closes it, so both vanish. The third opens a quote that never closes, which turns the trailing "Evento: {0}" and "Eccezione: {1}" into literal text. Where a string has a single apostrophe before its placeholders, as in CEIEM0007E, CEIEM0015E and CEIEM0041E, all the arguments are lost. That is the worst outcome, because those arguments carry the diagnostic data.

The fix is MessageFormat's own escape: a doubled apostrophe, '', produces one literal apostrophe. I will double every apostrophe in every pattern in this bundle. One alternative is a different character, such as a typographic right quote (\u2019), which MessageFormat does not treat specially. That would change the visible text and depart from the usual convention in translated bundles, so I am rejecting it. Another is to route these messages through String.format or plain lookup. That would mean changing how callers format messages across the emitter, which is far more risk than a resource-only fix. The doubled apostrophe keeps the displayed text exactly as the translator wrote it.

The edge cases are the concatenated strings and the lines with more than one apostrophe. Each string literal in a "+" chain joins the same pattern, so an apostrophe in a later segment, like "l'elaborazione" in CEIEM0025E, must be doubled too. Lines such as "un'eccezione durante l'inizializzazione" need both doubled. I will go through every entry carefully, including ones outside the obvious ranges, such as entries 17 to 19 between queue handling and sendJMSEventFailure, to check nothing is missed. The \u00E8 / \u00E0 escapes, the trailing spaces, and the "// leave a space here" comments stay as they are.

There is one assumption to check. Doubling is only correct if every lookup of these keys goes through MessageFormat, even when there are no arguments. If some caller prints the raw string with no formatting, it would now show "''". All these entries carry placeholders, so formatting is probably always applied, but I still need to look at the emitter's message helper. The other locale bundles (French, for instance, with "l'" forms) may have the same problem and deserve a look, though this change is limited to the Italian one.

A test should load this bundle with the Italian locale and, for each key, run MessageFormat.format with sample arguments. It should assert that the output contains the literal apostrophe forms, such as "L'emettitore" and "un'istanza", and never a doubled one. It should also assert that every supplied argument value appears in the output. A generic check across all keys is useful: format each pattern with distinct marker arguments, confirm every marker shows up, and confirm that no "{" remains. That would catch any future unescaped apostrophe swallowing a placeholder.